Screens post EventBus messages using bare integers such as 1, 3 and 5. It is hard to tell what each event means or whether sender and subscriber agree. Every post and check should use the named event constants, so the intent is readable and mismatches are harder to introduce.

In this settings screen, the night-mode toggle posts a MessageEvent built from the bare literal 3 before calling setRecreating() and recreate(). After a successful logout response, it posts 1 and then calls updateLoginStatus(). Only a comment at the first call site ties 3 to a theme change, and nothing says that 1 means the token is gone. A subscriber such as MineFragment has to compare against the same raw numbers. I'll use MessageEvent.changer_theme_color and MessageEvent.token_is_lose instead, and I'll make the same swap in the other senders and subscribers so none compares a constant against a leftover literal.

The constants must keep the exact values of the literals they replace, 3 and 1 here, so runtime dispatch stays the same. I'm not introducing an enum, because MessageEvent's constructor and getEventType() are plain ints throughout. A useful test posts each named event and checks that the matching subscriber branch still runs. For example, a token_is_lose post should clear the token and hide the account rows.